The tasks and notes screen no longer builds against the app's shared design kit. Its task list, task rows, notes list and note dialog still refer to the palette and shape helpers under older lowercase names. They also pass the wrong argument name when drawing small secondary text such as a task's "after" hint or a note's timestamp. The screen should compile again and look exactly as it did: same colours, shapes and text sizes, drawn from the same shared palette and shape source the other screens use. Nothing about its behaviour should change.

This screen draws everything from two lowercase objects. `p` supplies colours: `p.muted`, `p.accent`, `p.onAccent`, `p.surface`, `p.line`, `p.ink` and `p.gold`. `l` supplies corner shapes through `l.shape(14.dp)`, `l.shape(6.dp)` and `l.shape(8.dp)`. The task row's optional "بعد …" hint and the note card's formatted timestamp go through `Sub`, called with a `fontSize` argument (12.sp and 11.sp) and a gold colour. The shared kit's `Sub` is declared as `Sub(text, modifier, size, color)`, and the kit reads the palette and look as `P` and `L` everywhere, in `Choice`, `Action`, `Title` and `Panel`. So the names this screen uses probably no longer resolve. `Sub` has no `fontSize` parameter, so those two calls fail as well.

I see two ways to fix this. I could add lowercase aliases for the palette and look, and give `Sub` a `fontSize` overload, so this file compiles untouched. I don't want that. It leaves two spellings for one thing across the project, and an overload on `Sub` invites confusion with Material's `Text`, which really does take `fontSize`. The alarm page is moving to the same conventions: `Panel` takes `pad` and `color`, and `Sub` takes `size`. So the consistent fix is to rename every reference here to `P` and `L` and pass `size` to `Sub`.

I need to be careful about where `fontSize` stays. Every direct `Text(...)` call here is Material's `Text` and keeps `fontSize`. That covers the checkbox tick, the task text, the "✕" delete glyphs, the collapse arrow and the completed count. Only the two `Sub` calls change to `size`. Routing through `size` also matters for appearance, not just compilation. `Sub` derives its line height as `size * 1.4f`, so the 12.sp and 11.sp captions get their intended spacing.

I also need to keep the colour logic exactly as it is. The checkbox fills with the accent when done and the surface when not. Its border is accent when done and muted when not. Task text turns muted with a line-through when done. The dialog's container stays the surface colour, and both buttons keep accent on onAccent. Hardware Enter still adds a task and consumes the key, and `rememberSaveable` still drives the collapse toggle. None of that is touched. One thing to watch: no local variable called `p` or `l` should be silently shadowing the palette. A search over the file for any remaining `p.` or `l.` uses before and after the rename settles that.

Other places probably need the same treatment. The alarm page is already being updated in the same way. Any other screen that still uses lowercase `p`/`l`, or calls `Sub` with `fontSize`, or `Panel` with `p`/`bg`, needs the same renaming. A project-wide search for these patterns is the quickest way to catch the rest before building.

For verification, the real check is that the module compiles. Beyond that, a UI test on this screen should pin down a few things. Toggling a task flips its box to the accent fill with the tick. Deleting a task or a note removes it. A task with an `after` value shows the hint caption. The completed section's header shows the count text. A screenshot comparison of a done and a not-done row, plus a note card, would confirm that the colours and caption sizes match the previous rendering.